Saving an occupancy map over an existing file asks whether to overwrite it. Nothing checks what happens when the user closes that question with the window's close button instead of answering it. Closing the question should count as "no": the existing file must stay byte-for-byte unchanged, and the file chooser should still be open so the user can pick another name or cancel. Without a test for this, a later change could quietly start treating a closed dialog as consent and destroy a map the user never agreed to replace.

The "Save map..." item under "Utilities" probably opens a modal JFileChooser. When the chosen file already exists, it asks a JOptionPane question before writing. The existing tests cover opening a map and checking the written pixels. None covers the overwrite question, and certainly not the case where it is closed. A closed option pane returns a result that is neither yes nor no. Code that checks "not NO" instead of "is YES" would overwrite the file. I still need to check how the save action handles that result. This change only adds a test that pins the behaviour down, so production code stays as it is unless the test exposes a fault.

The hard part is that everything modal runs on the EDT. If I call doClick on the menu item directly, the test blocks inside the chooser's event loop. So I queue the click with invokeLater and set an AtomicBoolean once doClick returns, which gives me a signal that the whole save flow has finished. Then I wait for a chooser through the existing Gui.showingChooser helper and fetch it on the EDT. I also queue setSelectedFile and approveSelection, because approving opens the nested modal question and would block again.

To find the question, I add a small helper that scans Window.getWindows() for a showing JDialog whose content pane contains a JOptionPane, using Gui.find. I close it by dispatching a WindowEvent.WINDOW_CLOSING on the EDT. That is what the title-bar close button does, unlike pressing a button inside the pane. Then I wait until no such dialog is showing.

The assertions: the chooser is still showing after the question closes, because answering "no" should let the user choose again rather than abandon the dialog. Cancelling the chooser should let doClick return, so the done flag goes true. The image file's bytes read with Files.readAllBytes before and after must be identical, which assertArrayEquals checks. Reading the bytes right after loading the map, and before any save, gives a clean baseline.

Edge cases: the test reuses the fixture image as the target, so it relies on that file existing and being readable before the save. If the save action hides the chooser before asking, the "chooser still showing" assertion fails. That would be a real behavioural difference worth knowing about rather than a test flaw. The waits use the existing waitFor, so a hang shows up as a timeout with a clear description instead of a stuck build.